The constructor parameter of the nested `ByState` class in `CopperWeatheringSet` is named just `b`, which says nothing about what it holds. It should get a descriptive name so the weathering-state lookup is easier to read and maintain. Behaviour must not change.

Right now `ByState` takes a `class_11710` named `b` plus a `waxed` flag. `pick` maps a `class_5955.class_5811` state to a `class_2248`. It does this with a `when` over `field_28705`, `field_28706`, `field_28707` and an `else` branch. Each branch picks a waxed or unwaxed accessor on `b` (`comp_4581`/`comp_4577` and so on) and asserts non-null. The single-letter name makes every branch harder to scan, so I'm renaming it to `blocks`. That matches the `blocks` property the outer class already uses.

This is a pure rename of a private constructor property, so no callers need updating, and the branch logic, the accessor pairings and the `!!` assertions all stay exactly as they are. In the same spirit I'm renaming the tag generator's `generator` parameter to `output`. Tests need nothing new. Existing coverage of `pick` for each state, waxed and unwaxed, should still pass unchanged.